The factory that builds IndividualSignUpPresenter is called InvitationPresenterFactory. The name suggests it belongs to the invitation flow, but that flow has its own SignUpInvitationPresenter. Every other sign-up presenter factory in the component follows the presenter-name-plus-_Factory convention: EnterpriseSignUpPresenter_Factory, GenericCodeSignUpPresenter_Factory and LimitedSignUpPresenter_Factory. The mismatch makes the wiring in the app component misleading and harder to search. The factory should be named after the presenter it produces, in line with its siblings. Its behaviour and the dependencies it receives should not change.

In the app component, individualSignUpPresenterProvider is assigned from InvitationPresenterFactory.create, and that factory is imported from app.signup. The neighbouring assignments for the generic-code, enterprise and limited sign-up presenters all call a factory named after their presenter with a _Factory suffix. The invitation presenter itself is built separately through a lambda that constructs SignUpInvitationPresenter. So someone reading the wiring could easily think InvitationPresenterFactory feeds the invitation screen, when it actually produces IndividualSignUpPresenter.

The factory class is being renamed to IndividualSignUpPresenter_Factory, covering the class declaration, its constructor and the static create method, which still wraps the constructor. In this file the work is small: swap the import and update the single call site that assigns individualSignUpPresenterProvider. The argument list stays exactly the same, eleven providers in the same order: authInfoHolderProvider, userSettingsFlagsProvider, sessionSaverProvider, userDataManagerProvider, mfaFlowRepositoryProvider, authRepositoryProvider, consentRepository2Provider, compositeDisposableProvider, errorPresenterProvider, consentManagerProvider and sharedPreferencesProviderProvider.

Order matters here. The factory's own comment warns that dependencies of matching types could be swapped without any error. Its parameter names, such as dataManagerProvider for an AuthInfoHolder and repositoryProvider for UserSettingsFlags, are also unclear and do not match the types. Cleaning up those names would be tempting, but I keep this to a rename so the provider order cannot shift by accident. The parameter names can be handled separately.

I considered leaving the old class in place as a deprecated alias. Nothing suggests outside callers need it, though, and keeping two names would defeat the goal. I still need to search the project for any other references to InvitationPresenterFactory, in other components, tests or modules, and update them, since the old name will no longer compile. The class has moved files, so the file name must match the new class name. The app.signup import block probably stays alphabetized with the new import placed among its siblings.

No behaviour changes, so the compiler is the main check. A test should still confirm that individualSignUpPresenterProvider.get() returns a fresh IndividualSignUpPresenter on each call, because the factory caches nothing. It should also confirm that the presenter receives the same collaborators as before, especially the AuthInfoHolder, SessionSaver and SharedPreferencesProvider in their expected positions.